The quiz/poll pre-leaderboard screen no longer builds against the shared types it uses. The paged-list type for leaderboard results takes an element type, the adapter's score label setter wants a real string, and the quiz list item exposes its id as a property instead of a getter. The screen should compile again and behave as before. The leaderboard should still load page by page, the score heading should read "Score" when no translation is available, and starting a quiz should still send the quiz's id.

Right now PreLeaderBoard observes getLeaderBoardPagination through an Observer typed with a raw DRxPagedList. That type is probably generic now, so the observer needs the element type named. The leaderboard model's Data class is the natural choice, since that is what the adapter renders, and it means adding that import. The score label comes from questionAnswerList?.language("QUIZPOLL_SCORE_TITLE","Score"), which is null whenever questionAnswerList is null. scoreLanguageSetting appears to take a non-null String now. In the start-quiz branch, the code calls quizListDataResponse.get_id(), and the model probably only offers _id as a property.

The fixes are small. I could make scoreLanguageSetting accept null and default inside the adapter, but a caller-side elvis to "Score" keeps the adapter contract strict. It also gives the same default that language() already uses when the key is missing, so the label never shows blank. For the id, I read _id directly and leave the existing null check that guards the start request alone. The leaderboard flow stays as it is. The request still fires only when both quizId and pageIdentifier are non-null, an empty quizId still triggers a request, and collapse settings are still re-applied after each submitted page. Related fragments elsewhere are being moved the same way, for example from setter calls to property assignment. Any other caller of DRxPagedList or the quiz list model probably needs the same treatment, and I should check that.

Tests should pin down three things. The adapter receives "Score" when questionAnswerList is null. Pages emitted by the view model reach submitList. The start request uses the quiz's _id and is skipped when the id is absent. Above all, the module must compile.